AutoPlayCardScrollInfo builds its hashCode and equals on an unclear helper class imported as h.m.c.a.F, called through a method named a. The name says nothing about what it does, which makes the equality logic hard to read and review. It should use a clearly named, standard null-tolerant equality and hashing utility. The behavior of equals and hashCode must stay the same.

Right now hashCode passes six fields to F.a: mFirstVisiblePos, mFirstTop, mFirstExtInfo, mLastVisiblePos, mLastBottom and mLastExtInfo. equals compares the four int fields with != and compares the two ext-info objects with F.a. mExtInfoProvider is left out of both, and the doc comment says so. The trouble is that F.a is overloaded and unclear. One form takes varargs and returns a hash. The other takes two objects and returns a boolean. A reader has to guess which is which. Guava's com.google.common.base.Objects covers both cases under readable names: hashCode(Object...) and equal(Object, Object). Both handle null, which matters because either ext-info field may be null. I could use java.util.Objects instead. But Guava's Objects.hashCode probably computes the same value as the varargs helper it replaces, so hash values stay stable. The doc comment on hashCode names the helper, so it needs updating too. I still need to check whether Guava is already a dependency of this module. A test should check that two instances with the same six fields are equal and have equal hashes, including when the ext-info fields are null. It should also check that a different mExtInfoProvider does not affect either method.